The person selection list misbehaves. When the screen refreshes the adapter with the same list it already holds, for example after removing a deleted person, every row disappears. Recycled rows can also show the wrong check icon for their selection state, or lose their divider. Refreshing should keep the rows, and every row should look right for its own data and selection.

In `updateData`, the adapter calls `this.personList.clear()` before it swaps in the new reference. The caller probably removes deleted rows from that same list and passes it back, so the clear empties the very list being installed and the adapter ends up with nothing. I'll drop the clear and keep holding the list by reference. Copying into a fresh list is another option, but it would break the caller's habit of editing the list in place. The adapter never needs to clear the caller's data itself, and the comment should say that the old list is left intact.

The bind path sets `checkIcon.isSelected` from `selectedList`, but the icon image is only set inside the click handler. A recycled holder therefore keeps whatever image it last had, even when `isSelected` is now different. I'll set the image in bind right after the selection loop, using the same two resources the click path uses. That code is duplicated, but it keeps the two paths consistent. Separately, the person-row branch sets visibility for `itemLayout` and `titleText` but not `divider`. The title branch probably hides the divider, so a title holder reused as a person row keeps it hidden, and I'll set it visible there.

Tests should check three things. Passing the held list back to `updateData` keeps its size. A rebound row shows the selected or unselected image matching its membership in `selectedList`. A person row bound after a title row has a visible divider.